The resolve logic in ValueRef and several similar readers spells out every lookup through throwaway locals: the cast expression, the list, the raw element, the short. That hides the simple shape of each case. The goal is to tighten these spots into direct expressions without changing behaviour, so the branches are easier to read and compare.

In ValueRef's switch, case 1 casts param to ValueExpr, evaluates it against sourceNode into an index, pulls the list for index from shortLists3, takes the element at that position and unboxes it as a Short into resolved. Case 2 fetches valueTables[index] into a local, then calls getInt with param cast to Integer. Every intermediate is used exactly once. I'll keep the evaluated index i as its own local, since naming it reads better than nesting the evaluate call inside get. Everything else collapses into one expression per case.

Behaviour has to stay identical. The same casts run in the same order, and they fail the same way on a wrong type or a missing list. The (Short) cast still unboxes and widens into the int. I'm applying the same cleanup to ValueTable's getters and setters, the readers in ValueSource and TargetRef, and the index naming in the set commands. The existing tests that resolve each ValueRef type should still pass unchanged.